The language settings screen no longer matches the shared code it depends on. The base activity, the JSON request callback, the airport manager, the nearby-airport cache, the region refresh and the main-activity restart entry point have all been renamed or reorganised elsewhere. This screen still calls the old names, so it does not build. It should load and show the language list, retry and switch languages exactly as it does today, but through the current shared APIs. Fixing this keeps the build green and keeps the language screen in step with the rest of the app.

Right now LanguageActivity overrides needsToolbar and loadLanguages from BaseLatamActivity. It drives a stateLayout for loading, content and error states and passes activityContext into its JsonCallback and ApiCallback. It overrides onFailure on the JsonCallback. When the language switches, it calls AirportManager.refreshAirports and AirportManager.clearAirportCache, NetworkSyncManager.syncNetwork, and MainActivity.restartApp. The shared code has moved on. The base activity now probably exposes hasToolbar, loadData, a loadMaster state view and an activity field; MyVisaCardActivity is being moved to titleView and loadMaster in the same way. Every one of those old references now points at something that has been renamed or moved, so this file has to follow.

I am treating this as a straight rename onto the current API, not a rework of behaviour. The base-class hooks become hasToolbar and loadData. The state calls go to loadMaster. The callbacks take activity, and the JsonCallback failure hook becomes onRequestError, which still calls super and returns its result. onRetry calls loadData. I keep @Override on every renamed hook. That way a wrong name fails to compile instead of quietly becoming an unused method that the base class never calls.

The language-switch paths map like this. Refreshing airports becomes AirportManager.updateAirports(context, false, null), matching how ProfileFragment now calls it. Clearing the nearby-airport cache moves to NearbyAirportCache.clearCache. The network sync becomes RegionUtils.refreshRegions, which takes no context. Restarting goes through MainActivity.startWithBootFlag with the same boolean as before: false after the synchronous sync and true in the asynchronous path. The NetworkSyncManager import goes away, and RegionUtils and NearbyAirportCache are imported. I am not inlining or reimplementing any of these helpers here, because the shared versions are what the other screens use, and a local copy would drift.

Some things need a check before I rely on them. The third argument to updateAirports is null in both places, so I need to confirm updateAirports accepts a null callback without throwing. RegionUtils.refreshRegions has no context parameter, so it probably gets the application context on its own; that needs a look too. I should also confirm that NearbyAirportCache.clearCache clears the same data that clearAirportCache used to clear. If it clears less, the restarted app could show stale nearby airports. The order around the restart stays the same. In the async path, the cache clear, dismissing the dialog and RegionStore.clearRegion still happen before startWithBootFlag. In the sync path, the cache clear still happens before the dismiss and the relocate event.

Nothing outside this screen should need to change for it, since the other files are already being moved onto the same names. MainActivity, AirportManager and the base activity are the owners of those APIs, and I assume they already provide them. I leave everything else in the flow unchanged. That includes the order of the two list requests, how the adapter is filled, the LanguageSyncManager calls and the email-language report.

A test should pin down three things. First, loading shows loadMaster's loading state and ends in content when the requests succeed, or in error when a request fails, and onRetry triggers the load again. Second, on the synchronous switch, the nearby-airport cache is cleared and startWithBootFlag is called with false. Third, on the asynchronous switch, the cache and region are cleared before startWithBootFlag is called with true. Compiling the screen against the current base class is itself the first check, because of the @Override annotations.